Activities compare server response codes against bare literals: 1 stands for success, and 9999 is one of the codes that forces a re-login. The same number is scattered across many screens. Success and re-login codes should have one shared, named definition, so the meaning is clear and a future change to a code happens in one place.

Right now GuideActivity, after wrapping the shop response in HttpResponse, checks getResult().getCode() against the literal 1 before it parses MshopMoreInfo and stores the shop id. Fankui, Setting, PhoneEdit, EditStorePicture, OpenTimeEdit, Login and ContentEdit hard-code the same 1. ContentEdit also hard-codes 9999 next to 555 and 666 in its re-login branch.

I'll reference shared constants in the common Constants class: CODE_SUCCESS for 1 and CODE_LOGIN_RE for 9999. I'll import that class wherever it isn't already imported. I'm leaving 555, 666 and 888 as literals for now, because their meanings differ across screens and need a closer look before they get names. The intent is purely behavioural equivalence. So the thing to verify is that CODE_SUCCESS really equals 1 and CODE_LOGIN_RE equals 9999, and that the constant is an int, so the == comparison stays an integer comparison. A simple test can assert those values, so existing success paths, like GuideActivity saving the shop id, still fire.